Several test classes each carry their own hand-written way of checking that a call is refused: a private `Call` interface with a static `fails` helper, or try/fail/catch blocks. `FileSystemTest` even borrows `DictionaryTest.fails`, which ties the two classes together. Tests should state expected exceptions in one standard JUnit way, so they read consistently and no test depends on another test class.

Right now `DictionaryTest` defines a small `Call` interface whose `run()` throws `IOException`, plus a static `fails` helper that runs it, calls `fail()` if it returns, and swallows the `IOException`. `CollectionTest` has its own copy. `FileSystemTest` reaches across to `DictionaryTest.fails`. Elsewhere, `IPOSTest`, `SecondInterfaceTest`, `ProjectTest` and `BridgeTest`, as well as the error-raising test in `CollectionTest`, spell out try/fail/catch by hand. JUnit's `Assert.assertThrows` already does this. Its `ThrowingRunnable` accepts lambdas and method references that throw checked exceptions, so the homemade interface isn't needed.

In `DictionaryTest` I'll replace each `fails(...)` with `assertThrows(IOException.class, ...)`, delete `Call` and `fails`, and swap the `fail` import for `assertThrows`. Because `FileSystemTest` calls `DictionaryTest.fails`, it has to move to `assertThrows` in the same change, or it won't compile. Where a test inspects the caught exception, as with the `Raise` message check and the `UnsatisfiedLinkError` check in `BridgeTest`, I'll use the exception that `assertThrows` returns. `ProjectTest` expects `NoSuchElementException`, not `IOException`, so that exception type must be kept. `SecondInterfaceTest` loses its custom failure message; that's acceptable. The assertions stay the same: the call must throw the named type, and then the final state, such as the `Items()` contents, is checked as before.